The string-comparison class in the globalization package still depends on helpers the rest of the codebase is moving away from: the old argument exception types, an old string utility class, and a culture type resolved from its own package. As neighbouring classes switch to the consolidated shared runtime, globalization and exception types, this class falls out of line with them. It should build against those shared types and raise the same argument exceptions as other code, while case-insensitive comparison and the bounded forward and backward searches keep their current results.

Right now, when `ignoreCase` is set, `CompareInfo` runs both strings through `Strings.foldCase` with the invariant culture before comparing them. The forward and backward search loops take each candidate with `Strings.substring(source, index, Math.min(length, source.length() - index))` and pass it to `compare`. The argument exceptions come from `com.aspose.tasks.private_.Exceptions`, and `CultureInfo` has no import, so it probably resolves from this package today. Other files are already moving to `com.aspose.tasks.exceptions`, `private_.runtime.StringUtil` and `private_.globalization.CultureInfo`, so this class has to follow.

I'll swap the imports and route the string calls through `StringUtil`. For the case-insensitive path I'll use `StringUtil.toLower` with the invariant culture rather than keeping a separate fold helper. The shared utility offers lowering with a culture argument, and one case routine for the codebase is simpler. The risk is that lowercasing and case folding can differ for some characters, so non-ASCII ignore-case results may probably shift slightly and need a look. I also have to confirm that `StringUtil.substring` takes a start index and a length, as the old call did. If it took an end index instead, the `Math.min` clamp would compute the wrong window.

Every caller that catches these argument exceptions by type should be checked against the new packages. I also need to confirm that the new `CultureInfo` exposes `getInvariantCulture`. Tests should pin down ASCII ignore-case equality and the "abcab" example from the code comment: searching "ab" from startIndex 1 with count 4 gives 3. They should also cover a backward search that respects the `index <= startIndex && index >= startIndex - count` window, and check which exception types null or out-of-range arguments now raise.